The comments preview screen still builds its child-fragment transactions with the project's own transaction record type. Other screens are moving to the standard AndroidX fragment, lifecycle and navigation types. This screen should use the AndroidX fragment transaction type too, with the same behaviour for adding and removing the trending fragment. The aim is one transaction type across the app.

PreviewCommentsFragment touches the child FragmentManager in two places, and both use the project's FragmentTransactionRecord. In the view-teardown path it looks up the fragment tagged "TRENDING_FRAGMENT" and removes it only when that lookup is not null. In the other path it adds trendingFragment into R.id.preview_comments_active under the same tag, and a comment there says the tag must match what onDestroyView looks for. Each path creates the record from fm and calls commit(true, true). The migration elsewhere swaps the project's wrappers for androidx.fragment, androidx.lifecycle and androidx.navigation types. So this file needs its import and its two local variables changed to androidx.fragment.app.FragmentTransaction, and, because that type is abstract and its commit() takes no arguments, each transaction must come from fm.beginTransaction() and use a standard commit. The tag, the container id and the null check stay as they are.

I keep the same call shape here, building from fm and calling commit(true, true). The related coroutine instead gets its transaction from supportFragmentManager.beginTransaction(). I still need to check that the constructor and the two-flag commit resolve against the AndroidX type. If they don't, beginTransaction() with a standard commit is the fallback the code already points to. A test should confirm three things: the trending fragment is added once under its tag, it is gone from the child manager after the view is destroyed, and teardown does nothing when it was never added.